Two test classes, the reader tests and the detail-page tests, each carry an identical block that simulates a finger tapping a home-page icon: it reads the icon centres from the home activity and fires a down and an up touch event. The duplicated logic should live in one place that every test reaching a channel from the home page shares, so any fix to how a tap is aimed happens once.

Today ReaderTest and DetailTest each fetch the SearchMain activity registered under "0" in the tab's LocalActivityManager. They read its private midX, midY and sMode fields through ReflectionHelpers. They aim at midX[i] plus 10, and at midY[i] plus 65 when sMode is 3 or 35 otherwise, then send ACTION_DOWN and ACTION_UP at the same uptime. The two copies match exactly, so they can drift apart the first time someone tweaks the offsets in only one of them. Both classes already extend AppTestBase, which provides manager(main) and the page helpers. I move the tap into a protected static helper there that takes the HuijuTabActivity and the icon index. I prefer that to leaving one class to own it, because both callers pass their own main, and a static helper needs no instance state.

The base class then needs imports for SystemClock, MotionEvent and SearchMain. It presumably already has ReflectionHelpers, and that still needs a check. The two subclasses drop the imports that are no longer used. The ReaderTest helper keeps its waitForPage call and DetailTest's channel keeps next(c), so only the tap moves. Behaviour stays identical, so the existing tests that reach channels through the home icons are the check.